The Clock's current date is meant to be read as a Kotlin property, `clock.date`, rather than through a `getDate()` call. CalorieAdjustmentService and the other callers still call the getter, so they need to move over without changing which date is read or when.

In this service, adjustment() reads clock.getDate() once and hands it to adjustment(date). As the comment notes, a flow that is still being collected keeps that date after midnight. set() first resolves the program id, erroring with "No program" before anything is stored, and then reads the date for setForProgram. The need is probably that Clock now exposes the date and calendar as properties (date, calendar), so the explicit getter calls no longer fit. I could keep a getDate() shim for callers, but that leaves two spellings of the same thing. Switching every call site instead keeps one form. Other callers follow the same pattern, such as LoadingReducer, DbMealLoggingRepo, MealLoggingSessionStore and the voice logging screen, along with similar property moves like searchTerm and configurationFlow.

The behaviour has to stay exactly the same. The date is still read once per call, at the same point, and after the program check in set(). Tests should pin down three things. The flow keeps the call-time date. set() throws before storing when there is no program. The stored date matches the clock. Fake clocks in tests probably need to supply the property too.